The dashboard navigation listener is hard to read and maintain because it refers to the fragment and activity types by opaque short names and calls unnamed methods to get the host activity and start screens. It should use the standard AndroidX Fragment API names, matching the rest of the UI code, without changing which screen each button opens.

Right now NavigationClickListener handles two dashboard buttons. Kind 0 launches ManageGroupsActivity through dashboardFragment.g0, and every other kind takes the fragment as a k_2, gets its activity through W() as a j_2, and passes a SettingsActivity intent to g0. These names say nothing about their roles. Sibling listeners such as GroupActionListener and OtpActionListener are moving to Fragment, FragmentActivity, requireActivity() and startActivity. So I am switching the imports to androidx.fragment.app.Fragment and FragmentActivity and renaming the calls to match, which keeps the project consistent.

The behavior has to stay the same. The null-activity branch still calls t6.e_2.z("activity") and throws, and the t6.e_2.o check on host is left as it is. Because the meaning of W and g0 is only inferred from how they are used, I still need to confirm that DashboardFragment really extends androidx Fragment and that nothing else depends on the old names. A test should check that kind 0 starts ManageGroupsActivity and any other kind starts SettingsActivity.